The maintenance-create screen, like several other customer-service screens, guards its taps with a mix of click helpers. Close, address, store and date use one helper, and the commit button uses another. That makes it unclear how repeated taps are handled from one control to the next. I want all of these controls to use a single shared click-limiting behaviour, so that double taps act the same across screens and are not handled case by case.

Right now MaintenanceCreateActivity wires its clicks two ways. ivClose, formAddress, formServiceStore and formServiceDate use `singleClick`. btnCommit uses `throttleClick`. Other screens add `setOnClickListenerSafe` and `setOnSingleClickListener` on top of these. I haven't checked how each helper decides when to drop a tap. They probably differ in window length or in whether the first or the last tap wins, and I should look before assuming they are equivalent. The problem is that this split has no clear reason behind it. Having four spellings for "ignore rapid repeat taps" invites drift.

Instead of picking one of the existing helpers and leaving the others around, I'm moving every call site to one helper in `com.telmeno.base.ext`, `setLimitedClickListener`. That way there is one behaviour to reason about. This file then needs one import in place of two, and the click bodies stay exactly as they are. The commit handler still reads `uploadingViewModel.uiItems.value`, which may be null, and passes it to `submit` unchanged. BookRepairOrderActivity and DriveServiceActivity need the same switch. In DriveServiceActivity the listeners are rebound on each render, so the limiter has to tolerate being replaced repeatedly.

A test should pin down three things. A rapid double tap on btnCommit calls `submit` only once. A tap after the limit has passed still goes through. Close still calls `onBackPressed` exactly once.